The powerup level cap of 15 is written as a bare number in many procedures: the powerup table upgrade, the max-powerup advancement check, and others. Changing the cap means hunting down every copy, and they can drift apart. The cap should be defined in one shared place.

In this procedure the powerup table allows an upgrade only while plvl is below 15. It grants the max_a_powerup advancement when plvl + 1 reaches 15. Other procedures use the same literal: point gain, the level text, the level-up and set-level commands, and the reach_max_level advancement. If someone raises the cap in one place and misses another, the advancement could fire at the wrong level, or the table could let a powerup pass the cap. I'll add a shared MAX_LEVEL to PowerupUtils, since that class already holds the powerup helpers, and point every comparison at it. I'll do the same for other scattered magic numbers, such as the Power Drain multiplier and the addition uses.

The comparisons keep their current operators (<, >=), so behaviour at the value 15 should not change. The comments still say "15". That is probably acceptable as an example, but it is worth a look. A test should pin down both edges: an upgrade from 14 reaches 15 and grants the advancement, and an upgrade at 15 is refused.